The order grid drops the last date: with three dates only three columns appear, one of them the room header, so the final day's orders never show. Empty cells also keep the text and click action of whatever cell they were recycled from, so they can open a booking that isn't there. Every date needs a column, and empty cells should show nothing and do nothing when tapped.

Today getColumnCount returns dateInfoList.size(). Column 0 is the room header, and order cells read ordersList.get(row - 1).get(column - 1). So the date columns only run up to column size() - 1, and the last date never gets a cell. I could shift the indexing instead, but the header column is real, so the count should be size() + 1: three dates give four columns. This also means each inner list in ordersList must have one entry per date. The feeding code probably fills it that way, but I still need to check, because a short list now throws instead of silently hiding the last day.

For a null orderInfo, the cell is left untouched, so a recycled holder keeps its money text and its click listener. I'll add an else branch that sets nameTextView to empty and sets the itemView listener to null. I'm not changing how the background is handled. A test should check that three dates produce four columns, that the last date's cell shows its money, and that an empty cell shows no text and does nothing when clicked after scrolling.